The error-book chapter screen (ErrorExamTextActivity) still calls the old utility names: LogUtil.log, ToastUtil.show, BaseApplication.isLogin and AccountNavigator.toLogin. The shared helpers are being renamed across the app to clearer names. This screen needs to follow the renamed API so the project keeps compiling. Logging, toasts, the login check and the login redirect must behave exactly as they do now.

Right now this activity logs a bad response with LogUtil.log and shows the network-failure toast with ToastUtil.show. On a child click it checks BaseApplication.getInstance().isLogin(). If the user is logged out it shows the unlogin string toast and calls AccountNavigator.toLogin. The same helpers are being renamed project-wide to logInfo, showToast, isLoggedIn and startLoginActivity. ErrorExamActivity gets the identical substitutions, and new code such as MenuHolder1 already uses isLoggedIn and startLoginActivity. So this file just has to switch to the new names.

I'm only renaming call sites here, with the same arguments and in the same places. The empty-state handling, setErrorType(1), the intent extras with the fixed type "0" and the transition animation all stay untouched. I'm not adding temporary aliases under the old names, because that would leave two spellings in use. The one thing to watch is that showToast needs both overloads, one taking a String and one taking a string resource id. Both are used in this file, so that still needs a look in ToastUtil. There's no new logic to test, so a clean build is the real check. A quick manual pass of the logged-out child click should still show the toast and open login.